The statement detail screen looks up a money order with a value called an "id", but the money order detail request identifies the order by its order number. The presenter should take and forward the order number, so that callers pass the right value and the detail loads.

Right now StatementDetailPresenter.moneyOrderDetail(String id) passes its argument straight to NetEngine.getService().moneyOrderDetail. On success it casts res.getData() to OrderListBean and gives it to the view. The request looks orders up by orderNo, so the parameter name "id" and the doc comment tell callers to pass the wrong value. I'm renaming the parameter to orderNo and updating the comment. The behavior stays the same, with the same single string and the same cast to OrderListBean. Other presenters are getting the same alignment, such as futuresDeleteOrder and futuresHandoverGoods moving to orderNo.

The service interface's parameter name or annotation for moneyOrderDetail should probably change to match, and that still needs a look. Every caller of moneyOrderDetail needs checking too, to make sure it passes the order number and not a record id. The compiler won't catch a mix-up because both are plain strings. A test should assert that the orderNo given to the presenter reaches the service call unchanged, and that the view receives the OrderListBean.